The generated analytics event classes, including the one with `cardDesign.screenRefresh`, build their collections through helpers such as `je1.y_2.listOf` and `je1.w0_2.emptyMap`/`mapOf`. These names are unclear and tie the event code to an opaque internal package. Readers cannot tell what those calls return without digging. The event code should build the same collections through the standard Kotlin collection functions, across all generated event classes, so the code is readable and the odd helpers are no longer needed. The events must carry the same names, channel lists, parameters and alias maps as they do today.

Every event method here constructs an `AnalyticsEvent` with a name, a channel list, and an empty map. The channel list comes from `je1.y_2.listOf("statist")` and the empty map from `je1.w0_2.emptyMap()`. The `__alias_statist_params_name` map for `cardDesign.screenRefresh` is built with `je1.w0_2.mapOf(...)` over `kotlin.TuplesKt.to` pairs. The pairs already go through the Kotlin standard library by their full name, so the odd part is only the list and map helpers. Their names say nothing, and sibling classes use yet another one, `je1.z_2`, for `emptyList` and for `listOf` over a String array. I want one consistent, recognisable source for these collections.

I am calling `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` by their full names, in the same style the code already uses for `kotlin.TuplesKt.to`. I am not adding imports or a local helper wrapper. A wrapper would just put back another layer of indirection. The full names keep each call self-explanatory and match the existing pattern. From Java, `listOf("statist")` resolves to the single-element overload, and `listOf(new String[]{...})` resolves to the vararg one. Both give read-only lists with the same contents. `emptyMap()` and `mapOf(pairs...)` infer their types the same way the old calls appeared to. I have not confirmed that the `je1` helpers were plain delegates with identical semantics, for example insertion-ordered maps. That probably holds, but it is worth checking before I rely on it.

The same replacement has to happen in every generated event class, including the `je1.z_2` uses for `emptyList` and the array `listOf` in the sibling files. After that, I should search the project for any remaining `je1.` references, and confirm the Kotlin stdlib is on the Java compile classpath for this module. A test should pin down, for a few events, the exact channel list (for example `["statist"]`, or `["statist", "amplitude"]`), an empty third argument, and the full alias map entries in order. Any change in the event payload would then show up.